On the home screen, tapping a banner whose jump type is 2 but whose jump configuration has no target crashes the app. This happens because the banner carries params but no target field. Such a banner should simply do nothing when tapped, leaving the user on the home screen. Malformed or partial banner data from the homepage feed should never take the app down.

In the click handler for home banners in MainAllFragmentRecycleAdapter, the jump-type-2 branch only checks that getJump_config() is non-null. It then calls getTarget().equals("zhibo") directly. When the homepage payload sends a jump_config with only params, getTarget() is probably null, and the equals call throws a NullPointerException. I could flip the comparison to "zhibo".equals(target), but the later branches likely compare the target too. Bailing out early is also clearer. So I'll extend the existing guard to return when the config is null or TextUtils.isEmpty(target) holds. An empty string target gets treated the same as a missing one, since neither names anywhere to go. The other jump types are left alone.

In HomeTest I'll add a case that logs in and stubs the hotcourse endpoint with no hot words. It also stubs the homepage with a single banner of jump type 2 whose jump_config holds only params "77", plus empty recommend and college lists. The test waits for the recycler view and its adapter, lays it out, finds the banner in the first child, and clicks the first page of its view pager. It then asserts that no intent was started, using assertNull on WX.next(). That pins down both that nothing crashes and that nothing navigates.